The base activity has two names for the same job. `openActivity` only forwards to `launchActivity`, so callers mix both styles for no reason and each reader has to check that they behave the same. The duplicate wrappers should go, and every screen that opens another activity should use the single launch method. Behaviour must stay the same, including the passing of extras bundles.

In `XTBaseActivity`, both `openActivity(Class)` and `openActivity(Class, Bundle)` only call `launchActivity(cls, extras)`, the first one passing null. They add nothing, and they split call sites across fragments, adapters and activities. In this fragment, five places use the short form: the map entry in the menu switch (case 104), the car-control dialog's OK listener, the status tips, the battery branch (it picks `ChargeStationMapActivity` or `BatteryActivity` depending on `isLow`), and the location text. Each becomes `mainActivity.launchActivity(X.class)`. I'm counting on a one-argument `launchActivity` overload existing that behaves the same as passing null extras. Other callers already use that form, but I still need to confirm it is declared. I'll make no change to the order of calls, such as `dialog.dismissIfShowing()` running after the launch.

I'm deleting the wrappers instead of deprecating them, so the compiler points me to every remaining caller. That covers MemberFragment, AdvJumpHelper, the family fragments, the adapters that pass bundles, LoginActivity and MessageDetailActivity. The rename of `openWebPage` to `openUrl` goes in the same sweep. A clean build with no `openActivity` references left is the main check. A Robolectric-style test should confirm that tapping the battery view starts the expected activity in both the low and the normal case, and that bundle-carrying launches still deliver their extras.